The item click handler in UsualRouteActivity still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. The edit and delete dialog code indexes into mList with arg2, which makes it hard to see that this is the tapped row's position. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, arg2, arg3). Inside it, the final arg2 is captured by two anonymous click listeners in the dialog. The edit listener pulls mList.get(arg2) to copy the route's values into a Bundle for SetUsualRouteActivity. The delete listener stores arg2 in deleteIndex and passes mList.get(arg2).get("id") to deleteRoute. The intent of each of these is obscured by the meaningless name. I'll rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id.

position has to stay final, because the anonymous listeners still capture it. Every use of arg2 has to move to position, or it won't compile. arg0, arg1 and arg3 don't appear to be read in the body, so renaming them only touches the signature. The new local names must not clash with anything in the method body. The handler declares locals dialogView, dialog and alertDialog, so parent, view, position and id look free, though the full body is worth a glance. This is a pure rename, so no new test is needed beyond confirming that edit and delete still act on the tapped row.